On the web payment screen, the system back button always asks the buyer whether they want to leave, even when they have gone several pages deep. A typical case is moving from the payment page on to the bank's page. There is no way to step back to the previous payment page with the back button. Back should behave like a browser: it should return through the pages the buyer visited inside the payment view. The leave-confirmation dialog should appear only once the buyer is back on the first page. Today a mis-tap at the bank can push the buyer into abandoning the payment.

Right now WebViewPaymentContent registers a BackHandler that unconditionally sends ShowCancelDialog to httpAuthViewModel. The WebView is built inside the AndroidView factory with PaymentPageClient as its client, and it loads paymentData.redirectUrl. The composable keeps no handle to that WebView, so the back handler cannot ask whether the page has any history. Every back press jumps straight to the cancel dialog, whatever the buyer has navigated to since the redirect.

The fix is to keep a reference to the created WebView and consult it in the back handler. If the WebView is present and canGoBack(), I call goBack(). Otherwise I fall back to ShowCancelDialog, as today. I hold the reference in a remembered one-element array and fill it from the factory with also. I don't use mutableStateOf because reading or writing it should not trigger recomposition, and the factory runs outside the normal state flow anyway. The null case covers back arriving before the factory has run: it still shows the dialog rather than doing nothing. I don't intercept navigation in PaymentPageClient. That client already handles the success and error addresses, and history is the WebView's own concern.

The test should build the screen in a Robolectric ComponentActivity and find the WebView in the decor view. It should push two history entries through the shadow to simulate going from the payment page to the bank. The first back press must call goBack exactly once and show no dialog. The second press, on the first page, must not call goBack again, so goBackInvocations stays at 1. It must show the cancel dialog instead, which I check through ShadowDialog.getLatestDialog() being showing. That needs the assertTrue and ShadowDialog imports in the test file.